The X2C_Item_Room_Game_Match_Home view generator, like its sibling generators, sets ConstraintLayout constraints through single-letter fields such as k, q, h, j, r, z, F, G, H, s, i and p, then calls c() on the layout params. Nobody can tell which constraint is being set. The code also relies on members that the documented ConstraintLayout.LayoutParams API does not expose under those names, so it may stop compiling or quietly mean something else if the library changes. The generators should use the library's public, descriptive constraint fields and its validation call, with the layout unchanged.

Right now each view built in this generator gets a ConstraintLayout.LayoutParams whose constraints are written as bare letters. The avatar gets k, q and h set to 0. The user name gets j, r and p set to sibling ids, plus z, F, G and H. The label container, distance text and join button follow the same pattern. Each block ends with c() before setLayoutParams. The comments explain intent ("refers to distanceAndGameName, labelContainer and userAvatar by id"), but the code does not say which edge points where. These names are unclear, and they bind us to members the public API does not document.

The sibling generators use the same letters, and the assignments read consistently. I can pair each letter with the edge the comments and layout describe. k is bottomToBottom, q is startToStart and h is topToTop. j is bottomToTop, r is endToStart, p is startToEnd, s is endToEnd and i is topToBottom. z is horizontalBias, F and G are the horizontal and vertical chain styles, and H is matchConstraintDefaultWidth. In the packet-gift generator, d and g are leftToLeft and rightToRight. c() is validate(). The fix is a rename to those public fields, keeping every value and the order of statements. I could instead leave the letters and add comments, or move the layout back to XML. Comments would not fix the dependency on undocumented members. An XML rewrite is a far bigger change than this needs and would drop whatever the generator exists to provide.

Edge cases are mostly about keeping values exact. A value of 0 here means the parent, so every "= 0" must stay 0 and must not be swapped for some sibling id. The label container and user name point at each other, which forms a cycle through ids. The user name also points at labelContainer and distanceAndGameName, which are added later in the method. Both only work because ids are resolved at layout time, and a rename does not change that. The chain style value 2 (probably packed) and the width default of 1 (probably wrap) keep their numbers. The bias stays 0.0F. validate() still has to run after every field write and before setLayoutParams, because it derives the dimension-fixed and guideline flags from what was set.

The same rename has to go through every other generator that uses these letters so the project builds consistently. That includes the packet gift item, the coin single item and the full-line item, plus any others that still use the short forms. Some comments still mention c() by name, such as the note in the coin item about fields being written before c(). Those probably need updating so they don't point at a method the code no longer calls. I also need to check that the ConstraintLayout version on the build path exposes these public fields and validate().

I have to be careful with the mapping. Getting q (startToStart) and p (startToEnd) mixed up, or j (bottomToTop) and k (bottomToBottom), would still compile. It would just misplace views. I'll cross-check each view against its comment and its obvious role. The avatar is pinned to the parent's top, bottom and start. The join button is pinned to the parent's top, bottom and end. The distance text sits below the user name, starts with it and ends before the join button.

A test should build the view with this generator and read back each child's ConstraintLayout.LayoutParams. It should assert the exact constraint fields: avatar bottomToBottom, startToStart and topToTop equal the parent; user name bottomToTop is distanceAndGameName, endToStart is labelContainer and startToEnd is userAvatar; both chain styles are 2, horizontalBias is 0 and matchConstraintDefaultWidth is 1. A layout-pass check of the child positions against a reference would catch any swapped edge.